The menu-callback classes disagree on their entry-point method (execute versus run) and reach the message display through a mix of instance paths. FromMenuAction needs to match the Callback interface and show its message the same way the other actions do, so the callbacks build and behave consistently.

FromMenuAction currently implements Callback with a method named execute, while sibling actions such as ConnectAction and InvitePlayerAction already use run. That suggests the interface expects run, so this class probably does not satisfy it. Its message also goes through coreLG.instance.showMessage, while the rest of the callbacks are being moved to a single static GameCanvas.showMessage in coreLG. I am renaming execute to run, importing coreLG.GameCanvas, and calling GameCanvas.showMessage with Strings.fromMenuMessage(). I am not keeping an instance-based path, because every other callback is moving to the static call, and one odd holdout would keep the inconsistency alive.

The rest of the logic stays as it is. The debug StringBuffer is still built on the isFromMenu flag. The Network.get(...).requestUser call and the useAltScreen reset still run only in the isFromMenu branch, and the else path stays untouched. Any caller that still invokes execute needs a look. A test should check that run, with isFromMenu set, shows the message, requests the session's userId and clears useAltScreen.